The shared UTF-8 file helper class in `net.syneren.common.utils` is spelled `IOUils`, which is a typo for "IOUtils". The misspelling makes it hard to find and looks careless wherever it is imported. Please give it the correct name so the chest shop and spawner code refer to it properly.

The class `IOUils` offers static `createReader` and `createWriter` methods that wrap file streams in UTF-8 readers and writers. Several places call it. `ChestShopModule.loadChestShop` and `AbstractSpawners` use it to read JSON. `SynerenChestShop` and `AbstractSpawner.save` use it to write JSON. Nothing is broken at runtime. The name is simply misspelled, and anyone searching for "IOUtils" will not find it.

I am renaming the class, and its file with it, to `IOUtils`. I am not adding a deprecated alias, because every caller can be updated in the same step. Each of these files needs its import and call sites changed, with method signatures and behaviour left as they are. There is a mild risk of confusion with a similarly named class from another library, such as commons-io, if one is on the classpath. Any file importing both would need to qualify one of them, so I should check for that. There is no behaviour to test. A clean compile with no remaining references to `IOUils` is enough.